The online-browser and magic-browser checks in AOSModel compare the current tab against hard-coded indices (2 and 0). If the tab order in the tab view changes, these checks report the wrong browser. They should follow the tab view's own definitions so they stay correct when tabs move.

Today, when a tabHost exists, the online-browser check is true only when getCurrentTab() returns 2, and the magic-browser check is true only when it returns 0. Those literals silently assume a fixed tab layout in TabViewActivity. If that activity reorders or inserts tabs, the model misidentifies which browser is active and downstream behaviour follows the wrong box. Without a tabHost, both checks fall back to comparing getCurrentBox() against MagicBox, and I leave that path alone.

I want the indices to come from one place. TabViewActivity already defines StorageID and MagicID for its tabs, so I compare against those instead of the numbers. That ties both checks to the activity's definitions rather than copying its layout here. I still need to confirm that StorageID really is the online storage tab and that both IDs are the indices getCurrentTab() returns. A test should switch to each tab and check that the two flags come out as expected.